The data classes, ListingPerformanceScale among them, mark their snake_case JSON keys with an unclear `c_2` annotation from an `r7` package. Readers cannot tell what that annotation does. The mapping should use the standard, recognizable Gson annotation, and every field should keep exactly the same JSON key.

In ListingPerformanceScale, gaugeResult and recommendedUpsell carry `@c_2("gauge_result")` and `@c_2("recommended_upsell")`, imported from `r7.c_2`. The class comment says the annotated fields take those snake_case names. So `c_2` acts as a field-name mapping, but the name hides that, and the code depends on an opaque type. `enabled` has no annotation and keeps its own name. I want Gson's `SerializedName`, which states the intent and which Gson honours directly. I could keep `c_2` and just document it, but that leaves the unclear dependency in place.

The key strings must stay byte-for-byte the same, or parsing breaks without any error. The same swap is needed in every class that imports `r7.c_2`, for example Filter, FilterItem, ListingSearchQuery and AppUpdateApiResponse. After that I should check whether anything else still uses `r7.c_2`, and check for any ProGuard rules that keep it. A test should deserialize JSON with `gauge_result` and `recommended_upsell` and assert that both fields are populated. It should also round-trip the object to confirm serialization emits the same keys.